The location data access class is very hard to read and maintain. Its calls into the database, prepared statements, queries and cursors go through short, opaque method names such as b(), c(), o(), j(), n() and w(). It also depends on an oddly named helper class just to describe the JSON type of the current-stock list. Nobody can tell at a glance whether the transaction and cleanup order is right. I want this DAO written against Room's normal, named API, like the other DAOs being cleaned up, with exactly the same behaviour: insert all, clear all, and find one location by barcode.

Right now LocationDataDao drives everything through names that say nothing. insertAll calls b(), then c(), then f() on the insertion adapter, then o(), and j() in finally. clearAll takes a c1.f statement from a() and runs n() on it. It hands the statement back through d() after j(). findByBarcode builds its query with RoomSQLiteQuery.i(1, _sql), binds with o()/m(), opens the cursor through x.c_2.D and resolves every column with w3.e_2.w. The comments describe the intended order, but the code can't be checked against them without already knowing what each letter means. The neighbouring DAOs, such as ValidateResponseDao and PackageDaoImpl, are getting the same treatment, so this one should match them.

The mapping is mechanical, but I want to get each one right. b() is assertNotSuspendingTransaction, c() is beginTransaction, o() is setTransactionSuccessful and j() is endTransaction. On the prepared statement, a() and d() become acquire() and release(), and n() becomes executeUpdateDelete(). On the query, o() and m() become bindNull and bindString, and l() in the final finally becomes release(). The cursor opens through DBUtil.query(__db, _statement, false, null), and columns resolve through CursorUtil.getColumnIndexOrThrow. One trap is argument order: the old i(1, _sql) puts the count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The ordering itself must not move. The assertion comes first. The statement is acquired before the transaction begins and released after endTransaction. The cursor is closed and the query released in finally, even if Gson throws.

For currentStock, the code currently news up CurrentStocktemConverter$toCurrentStockItemList$type$1 only to call getType() on it. I'd rather state the type where it is used. An anonymous TypeToken of List of CurrentStockItem yields the same generic type and drops the import of that odd class. I'm not routing this through a shared converter instance, because the rest of this method already calls new Gson() inline. Keeping the parse local changes nothing about null handling: a null column still gives a null list, and malformed JSON still throws inside the try.

The field typed stockconverters.ConverterHolder and named __CurrentStocktemConverter becomes converters.ConverterHolder, named lock, still built with 20. ValidateResponseDao and PackageDaoImpl move to converters.ConverterHolder too. I need to search for anything that reads the old field name or still uses the stockconverters package. I also need to check whether the converter type class is used anywhere else before deciding it can go. The database implementation class is being reworked alongside this. I still need to confirm that its methods and the insertion adapter's insert(List) overload match what this DAO now calls. A few comments inside insertAll and clearAll still refer to b(), c(), d() and n(), so they probably want rewording after the code change.

Edge cases stay as they are. A null barcode binds NULL at index 1. With = that never matches, so the method returns null. LIMIT 1 means only the first row is mapped. getColumnIndexOrThrow fails loudly if the table lacks one of the fifteen expected columns, same as before.

A test on an in-memory database should pin down four things. First, insertAll persists every item in one committed transaction. Second, clearAll leaves the table empty and the prepared statement is reusable on a second call. Third, findByBarcode returns null for an unknown or null barcode. Fourth, it maps a stored row back field for field, including a currentStock JSON array that comes back as CurrentStockItem objects rather than generic maps, and a null currentStock that stays null.